In the service detail voice playback, a tap before the recording is prepared is checked twice, and the explanation sits beside the second, redundant check instead of the guard that actually decides it. The check should read once, with its explanation, matching the complaint detail page.

Right now playVoice returns immediately when isPrepared is false, then builds the player and its completion listener, and later tests `!TextUtils.isEmpty(filePath) && isPrepared` before calling setDataSource. The comment about the async prepare from loadData hangs over that later test. The isPrepared half of that test looks redundant after the early return. Before relying on that, I need to confirm that nothing between the guard and the test resets isPrepared synchronously. releasePlay only runs from the completion callback. I'll drop the repeated half, keep the empty-path check, and move the comment up to the early return. There I'll also say that a tap during preparation leaves the player that is still preparing alone.

ComplaintDetailPage has the same pattern with url, so it gets the matching edit in the same step. Behaviour should not change. A test should pin that a tap before preparation finishes starts nothing, leaves playing false and leaves the preparing player untouched. It should also pin that, once prepared, an empty path skips setDataSource and a non-empty path proceeds to it.